The shared physics actor base has renamed its spawn-position fields and its per-frame update hook, so the rider no longer builds against it. The game also needs a way to mark the rider dead, with the crash head, once bike and rider come apart.

Today the rider places its body from startX and startY and overrides update(float) with @Override. The base class now exposes the spawn position as g_3 and h_2 and the per-frame hook as a(float). Bike, Tnt and Stone already use g_3 and h_2 for their bodies. The @Override makes the stale name a build error instead of a silent no-op, so I follow the base: spawn from g_3 and h_2, and rename the override and its super call to a. The existing isDead gate inside that method stays as it is.

For the separation I add a small package-level method. It sets isDead and swaps the head region to headVariantA in one place, so no caller can flip the flag and forget the sprite. A second call only repeats the same assignments. What should call it when the bike and rider separate still needs a look, probably on the bike or level side. A test should check that after the crash the live branch of a no longer runs, the head shows headVariantA, and the body spawns at g_3 and h_2.